When the server returns an error page instead of JSON for the points table (and likewise for commentary, scorecard, match info, squad and stats), the screen's pull-to-refresh spinner or progress dialog never goes away. The screens should stop refreshing and stay usable after such a failure.

The points table tab loads through getPointsTable and shows the swipe_container SwipeRefreshLayout spinner while it waits. Most of the other tests in this change probe the same failure, so the cause is probably shared. When the answer is a server error page that cannot be parsed as the expected JSON, the fragment probably fails before it clears isRefreshing, leaving the spinner up forever. The handler still needs a look, to see where the parse happens and whether the failure path resets the refresh state. Resetting refresh only on success is the likely gap. I want the spinner cleared whether the answer parses or not, rather than adding a special case for error pages.

The test should pin only the visible outcome. I queue an error page for getPointsTable with Host.errorPageNext and open the live match on the points table page with showPage. Then I wait until the backend reports the call answered and the swipe_container is no longer refreshing. Importing SwipeRefreshLayout is the only other change this file needs.